After a user uploads a recipe, or otherwise leaves the dashboard and comes back, the feed still shows what it loaded when the screen was first created. The new recipe does not appear until the app restarts. The dashboard should refresh its feed whenever it returns to the foreground, and it should keep whichever category the user had selected.

Today the dashboard fetches the feed only once, in onCreate, by calling DashboardList with an empty id. After that the feed reloads only when a category row is tapped, and that tap passes the id straight through without keeping it anywhere. Coming back from the upload screen does not recreate the activity, so nothing refetches. I could reload in onActivityResult, but that would only cover screens started for a result. onResume covers every way back, including the first start, since onResume always runs after onCreate. So I move the initial load out of onCreate into onResume. This also keeps the first load from firing twice.

For the refresh to respect the user's choice, I keep the selected category in a field, categoryId, which starts as an empty string. The click listener assigns it while it loads that category, and onResume reloads with it. Before the user picks anything, this is the same as the old empty-id call. A test should check that an upload followed by a return shows the new recipe, and that a chosen category survives leaving and coming back.